Launching the idp-server daemon on Unix sometimes looks successful when it actually failed. If the bootstrap exits with the generic error code or with the code for failing to create the binary/temp directory, the launcher returns normally, so callers go on as if a server were running. Also, when the fork call itself fails, the logged reason can be wrong. Every non-success exit code should surface as an error with an accurate cause.

Right now `forkNewDaemon` waits on the bootstrap pid and reads `WEXITSTATUS`. For any non-zero code it looks up `IdpDaemonExitCode.valueOf` and switches over it. But there are no cases for `GENERIC_ERROR` and `GENERATE_BIN_DIR_ERROR`, and the comment openly says those codes return without throwing. That silent fall-through is the bug. I want `GENERIC_ERROR` to throw `LAUNCH_IDP_SERVER_FAILED`. That matches what an unknown code already gets, so it's the natural generic mapping. `GENERATE_BIN_DIR_ERROR` should throw `GENERATE_IDP_TEMP_DIR_FAILED`, so the caller can tell a directory problem apart from a daemonize or UDS failure. The stale comment goes away too.

There is a second problem in the error branch before the switch. When `ret != 0`, the code still builds the message from `Native.getLastError()`. Spawn-style calls probably report failure through their return value rather than errno, so the logged text may be unrelated. I'll pass `ret` to `strerror` when it is non-zero and only fall back to the last error when `waitpid` failed.

The exit-code test should map 1 and 3 along with the existing codes. It should check that each one throws with the expected bracketed error name, while 0 still returns normally and an unmapped code like 9 still yields `LAUNCH_IDP_SERVER_FAILED`.